When a web link reaches LandingPageActivity and no screen of the app takes it, the app hands it back as a plain view intent. Because the app itself claims these https links, that intent can resolve to the app again instead of the device's browser, and the user can end up in a loop or a chooser. The fallback should open a real browser on the device, never the app's own package. Meanwhile, links from marketing pushes and notification-history rows should open in this app, not leave it.

Today the fallback in LandingPageActivity starts an ACTION_VIEW intent carrying only the URL. The test checks just the data string of the next started activity, so any target passes, including the app's own link handler. That hides the problem: the app's https intent filter for the shop host probably matches "/about/careers" too, so resolution can come back into LandingPageActivity. The intent has to name a handler outside our package. I'll look up the activities that answer a browsable https view intent, drop any in our own package, and aim the intent at the remaining browser by setting its component. I prefer this over putting CATEGORY_APP_BROWSER in a selector: an explicit component is exact, and the test can assert it.

The opposite direction needs a fix as well. A marketing push's "deep-link-url" and a push-history row currently fire implicit view intents, which can probably resolve to the browser. Those should set the app's package so they resolve to LandingPageActivity. That code still needs a look in the receiver and the history adapter. I also need to decide what happens when no browser is installed. Probably the app should not crash.

In the test, I'll register a fake browser with ShadowPackageManager. Its ACTION_VIEW filter has DEFAULT and BROWSABLE categories and the https scheme, and it gets a MAIN/LAUNCHER filter so it looks like a real app. The test then asserts that the started intent's component is exactly that browser and that it still carries the URL. The push test checks that its link's handler routes to ProductActivity, and the history test checks that its row's link resolves to LandingPageActivity.